Subclasses of BaseFieldFragment cannot reliably provide their confirm button, so setButton may not update its text or enabled state. Subclasses need a simple way to supply the button, matching how they already supply the presenter and recycler view.

Right now BaseFieldFragment declares confirmButton as a protected open val defaulting to null, and setButton writes isEnabled and text through it with safe calls. A property override in a subclass is easy to write as an initializer. My worry is that an initialized override is probably evaluated when the fragment is constructed, before its view exists, so it can hold null for good and setButton silently does nothing. It also sits oddly next to getPresenter() and getAttrRecyclerView(), which are functions. In Kotlin, a subclass also cannot add its own getConfirmButton() function while the property exists, because the property's getter already has that name.

I am turning it into an open function, getConfirmButton(), that returns null by default. It is evaluated on every call, so setButton looks the button up when it actually runs. I keep the default null rather than making it abstract, so fragments without a button still compile, and the safe calls in setButton still make it a no-op for them. Calling the function twice in setButton is cheap. Every subclass that overrides confirmButton has to switch to overriding the function, and I still need to find those. A test should check that, once the view exists, setButton sets both the text and the enabled state of the subclass's button, and that the default case does nothing and does not throw.